The popout player's playlist toggle has to work with the reworked control strip. In playlist mode, a tap should highlight the playing item, then hide the list if it is showing, or show it if not, and switch the button icon to match.

Today the click handler, which is oddly named PlayPauseListener even though it drives the playlist, reads controller.playlistState and writes playlistAdapter.selectedIndex. It decides between hiding and showing through controller.isQueueActive() and sets the icon on controller.actionIcon. The new MediaController keeps its playback state in `playlist`, exposes playlistListView and names the button playlistButton. So the handler has to follow those names, and the adapter's highlighted row becomes currentIndex. I still need to check that PlaylistAdapter declares currentIndex and that the controller's hideControls and showControls keep those names.

For the decision I check directly whether playlistListView.getVisibility() equals View.VISIBLE, instead of going through a helper. The real visibility is what the icon has to agree with. If the list is visible, I hide the controls, set ic_action_morevideo1 and return. Otherwise I show the controls and set ic_action_morevideo. PlaylistItemClickListener needs the same renames. A test should tap twice in playlist mode and check that the list visibility and the icon alternate. It should also check that the highlight follows getRealCurrentIndexPlayVideo, and that nothing happens when playlistMode is false.